Tapping one of the six page buttons in the Midle screen does not reliably open the matching page. A click that does not leave the button in a pressed state, such as a programmatic performClick, starts nothing. The wanted outcome is that the button actually clicked always opens its page in Last.

The click handler looks up pick1 through pick6 and walks an if/else chain on isPressed(), starting Last with "page1.html" through "page6.html" for the first button that reports pressed. Pressed state is a transient touch flag, not the identity of the clicked view. It can be cleared before onClick runs, and performClick never sets it. In those cases nothing starts. If a second button still reads as pressed, the wrong page opens, because the earlier one in the chain wins. The handler already receives the clicked view, so I compare view against each button by identity instead. That choice is exact and does not depend on touch timing.

The old comment about "first pressed button" no longer describes the logic and probably needs rewording. A view that matches none of the six still falls through and starts nothing. The MidleTest for the third button currently calls setPressed(true) before performClick just to satisfy the old check. I drop that so the test proves a plain click opens page3.html in Last.